Robolectric screen tests such as the basket test leave screens open after each test finishes. Leftover state can carry into later tests in the same run and make results depend on test order. Every such test should end with its screens closed so each test starts clean.

J14BasketTest builds a MainActivity in setup through Robolectric, and nothing closes its screens when a test ends. The same holds for the other job and controller tests: J07, J11, J15, AuthControllerTest, OrderRegControllerTest and the rest. Whatever those screens hold, and probably any shared state they touch, outlives the test. Some classes have an @After, but cleanup in each class would repeat itself and drift apart.

I would rather attach one shared JUnit rule, a TestRule from Jobs.closeScreens(), as a public final field in each test class. That keeps the teardown in a single place and applies it the same way everywhere. It also covers tests with no @Before, like J07, which only use PlaceSteps. In classes such as AuthControllerTest that already have an @After, I still need to check how the rule interacts with that method. I also need to confirm that closeScreens handles a test that fails midway. A fitting check runs two basket tests back to back and sees the second start with no screen left over from the first.